The click-action classes launch their effect coroutines through a project-local `CoroutineLauncher.launch` helper. That helper is passed nulls and a magic bitmask of 3 to mean "use the defaults". Different packages import it from different places: `coroutines`, `ng2` and `app.coroutines`. I want these actions to launch directly through the standard kotlinx coroutine builder with explicit default context and start mode. The behavior should stay the same, and the launch calls should become readable and consistent.

Today `SwitchedLaunchAction.invoke` switches on `variant`. It casts `target` to either `CalorieTrackerInfoViewState` or `GroupChallengeDetailsState.LoadedState`, builds the matching suspend block and calls `CoroutineLauncher.launch(scope, null, null, block, 3)`. The nulls and the trailing 3 read like a defaults mask: "no context, no start mode given". The call site therefore never says what it actually means, and the helper lives in several packages across the codebase. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That is probably what the null/mask form resolved to, so the launched coroutine should inherit the scope's context and start eagerly as before. I'm not adding a new shared wrapper, because that would just recreate the indirection.

The cast still happens at invocation time, so a wrong target type keeps surfacing as a ClassCastException there, as the comment says. The same mechanical swap is needed in every sibling action: `SwitchedLoadAction`, `SwitchingAction`, `RefreshAction`, the `LaunchInScopeAction` variants, `LaunchDataAction`, `LaunchKindAction`, `LaunchGroupAction` and `LaunchAction2`. Once nothing references the old helpers, they probably can be deleted, though that still needs a look. A test should check that each variant launches exactly one coroutine in the given scope, running the correct effect, with no added context elements.